In the quiz activity, the code that turns a numeric answer into its letter label (1 → 'A', 3 → 'C') for the four listening and reading quiz types carries a redundant int cast on the 'A' literal. It's noise that static analysis flags and that hides a simple intent. The wanted outcome is cleaner expressions with identical displayed letters.

In the block that builds correctString, each branch (LISTENING_INDEPENDENT, LISTENING_INTEGRATED, READING_INTEGRATED, READING_INDEPENDENT) computes the answer letter as (char) ((int) ('A') + (item.answer - 1)) and passes it to String.format with formatString. In Java, char + int already promotes to int, so the inner (int) cast on 'A' does nothing. The outer (char) cast is still needed to narrow the int sum back to a char, so that the format gets a character and not a number.

I'll drop only the inner cast in all four branches and leave the outer cast and the answer - 1 offset as they are. That keeps the result the same, including for any out-of-range answer value, which would give the same non-letter character as before. A refactor into a shared helper would also remove the repetition, but that is a bigger change than this cleanup needs. A test should check that answers 1 through 4 still produce 'A' through 'D' in correctString for each quiz type.